Three problems in the audio cache service's download path. When a download request is rejected, for example with an empty URI or before the cache map is loaded, the "caching" foreground notification stays up for good, because nothing ever brings it down. Asking to overwrite an entry whose file still exists on disk does not fetch it again; the old file is kept and reported as downloaded. When a download fails with a message, listeners find the message under the wrong extra and cannot show it. Each should behave as its caller expects.

Today the download method calls startForegroundNotification, which raises the foreground count, right after the isPending check and before the null, empty-URI and already-cached checks. The comment there admits the gap: when the method then returns false, no key is marked pending, so no later broadcast ever decrements the count and the notification lingers. The fix that keeps the invariant simple is to raise the count only where a download really starts, just before startService and the pending mark. Then every early return, including the already-cached shortcut, leaves both the pending set and the count alone, and the isPending early return, which already skipped the increment, stays matched.

The downloader intent always carries OVERWRITE as false. The downloader service returns DOWNLOADED at once when OVERWRITE is false and the target exists, so an overwrite request on an entry whose file is still on disk never hits the network. Passing the caller's overwrite value through fixes that. For a fresh download nothing changes, and since the downloader writes to a ".part" file and moves it into place only at the end, the old file should stay until the new one is complete, though I still want to confirm that final step.

In the ERROR branch of the broadcast handler, an error intent is built by hand with the downloader's message placed under the FILE extra. broadcastErrorMessage(key, message) already exists and, judging by the old comment, puts the message under ERROR_MESSAGE. It probably also sets the key, so I'll reuse it rather than keep a second, diverging copy. Tests should check that a rejected request (null cacheMap, null or empty URI) leaves the foreground count unchanged; that overwrite true reaches the downloader as OVERWRITE true; and that a failed download's message arrives under ERROR_MESSAGE.